The shared base activity is written against types whose names give no hint of what they are: its superclass, the encrypted preferences field, the master key builder and its editor all go through short, unclear identifiers. That makes the class hard to read and review, and ties it to helpers instead of the real AndroidX libraries. I want it to build directly on the standard AppCompat activity and the Jetpack Security encrypted preferences. Behaviour must stay the same: the same key and value encryption schemes, the same get and put helpers, and the same store-listing fallback.

Today `BaseActivity` extends `e.g_2` and keeps its preferences in a field typed `i1.a_2`. In `onCreate` it makes an `i1.b_2.a_2` from the application context, calls `b()` on it, then `a()` to get an `i1.b_2`. It passes that to `i1.a_2.a` along with `AES256_SIV` for key names and `AES256_GCM` for values. The put helpers cast `edit()` to `i1.a_2.a_3` before writing. The store fallback builds its URL with `androidx.activity.e_2.b`, which only seeds a builder with a prefix. The comments already describe a master key, a SIV/GCM scheme pair and an editor. The names are the only thing hiding that.

The fix is to state what the comments describe. The class will extend `AppCompatActivity`. The field becomes `EncryptedSharedPreferences`. The key comes from `MasterKey.Builder` with `KeyScheme.AES256_GCM`, and the store from `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The editors become plain `SharedPreferences.Editor`, so no cast is needed, and the URL is built with a new `StringBuilder`. I could have kept the old helpers and only renamed the variables. That would leave the class depending on the same unclear types, which is the thing being fixed.

The public `create` needs a file name, and the existing call passes none. I plan to use "secret_shared_prefs". I still need to check what name the existing path uses underneath. If the two differ, users upgrading would find their stored booleans and strings gone, and every getter would fall back to its default. I also need to confirm that the no-argument `b()` on the key builder really selects AES256_GCM, so the key alias and scheme still match.

`create` returns `SharedPreferences`, so I cast the result to `EncryptedSharedPreferences` to fit the field type. The library APIs declare `GeneralSecurityException` and `IOException`, and `onCreate` cannot throw them. I will wrap both in an `IllegalStateException`. That keeps the existing contract: the activity does not come up without its store. The helpers still check for null and keep their current null-path handling. The `w8.g_2` checks, such as the non-null assertion on the value returned by `getString` and the `"value"` argument check, have unclear names, but they do not block this cleanup, so I leave them alone.

Other classes are probably moving to named library APIs at the same time, for example drawer handling and network constraint controllers. Any subclass that used members of the old superclass by their short names will need a look. So will any code that reads `encryptedPrefs` and expects the old type or its editor cast. The AndroidX Security and AppCompat dependencies must be declared in the build.

A test should do four things. First, write a boolean and a string with `putPrefBoolean` and `putPrefString`, and read them back through `getPrefBoolean` and `getPrefString` right after `apply`. Second, check that an unset key returns the supplied default. Third, and most important, confirm that values written before the change can still be read after it, which pins down the store name and key scheme. Fourth, check that the store-listing fallback still builds the web URL ending in the package name when no app handles the market link.